The edit-image result handler calls its helpers through classes whose names say nothing about what they do. A class called "Checks" selects the editing item and returns page metadata. A feature-flag holder answers a general app-mode question. A "default items" class shows a toast. The menu event is typed as an action result. Anyone reading this handler has to open each helper to learn what it does. Callers should go through helpers whose names match their purpose, with no change in behaviour, so the editor's event flow is easier to follow and maintain.

The handler switches on the event kind. In the selection branch it calls Checks.selectEditingItem() and then either saves the image or switches the view mode. In the menu branch it casts the event to ActionResult and reads result.action, but only when Checks.hasPhoto() is true, and falls back to -1 otherwise. Later cases reset Checks.getPageMeta(), gate on FeatureFlags3.isMode2(), compare Checks.getItemCount() against 10, and call DefaultItems.showMessage() for the limit message. None of these names fit the work being done. Checks mutates selection state. The event object carries a menu state kind, not the result of an action. A toast helper sits under a class about default items.

The helpers are being regrouped elsewhere in the project. Editor-state queries and mutations are moving to EditorUtils. The mode check is moving to AppState. The toast call is moving to CommonUtils.showToast. The menu event type is becoming MenuStateEvent, with its field named kind. This handler has to follow those moves. I am keeping it to a pure rename. Every condition stays as it is: the null check on sel and its type comparisons against 1 and 2, the hasPhoto guard with its -1 fallback, the >= 10 item limit, and the isReady and isLoadingBlocking gates. FeatureFlags3.editRequested keeps its current home, because only the mode query is moving, not every flag. I am leaving the StringDecoder.decode calls and the bundle keys alone.

The riskiest spot is the cast in case 1. Whatever posts this event must now send a MenuStateEvent. If any producer still sends the old type, this branch will throw a ClassCastException rather than quietly falling back. So I need to check every place that publishes this event kind, and every other reader of the old action field, and update them together. The same applies to any remaining callers of the old helper names. Those callers probably sit in other editor screens and need a search.

Tests should pin down the behaviour that must not change. When there is no photo, the menu event resolves to action -1. Selecting a type-1 item saves the image and selecting a type-2 item enters edit mode 1. Case 10 in mode 2 opens the free gallery with argument 6. With ten or more items, the limit toast shows and the gallery activity does not start. Case 4 resets the page metadata before showing the tool panel.